Kindergarten course requests are built from endpoint addresses typed out in full inside the course edit screen. These are the calls that change, fetch the last, add and update a course. The same endpoints are also spelled out separately in the image and food edit screens, and not always with the same host. Moving the backend, or keeping the screens pointed at the same server, means hunting down and editing string literals scattered across many activities. Endpoint addresses should come from one shared place, so that every screen talks to the same server and one edit updates them all.

Today the course edit activity passes literal URL strings to the request builder. loadCourse uses a changeCourse URL, loadLastCourse uses getLastOneCourse, and saveCourse picks addCourse when courseId is empty and updateCourse otherwise. The image edit screen hits the same course and food-menu endpoints, but its literals carry a different host from this screen's. Nothing ties the copies together, so drift like that is easy. The fix is to reference the shared endpoint constants in UrlConstants, which the food, flower and food-list screens are moving to as well.

I'll keep each call's path segment the same as before: changeCourse, getLastOneCourse, addCourse and updateCourse. I'll leave the empty-versus-non-empty courseId choice alone. The parameters stay untouched, including addType being sent both as "addType" and as "content". The assumption in saveCourse that courseList has at least one row is not my concern here. It stays as it is.

The request builder import also moves from the net.request package to FlowerHelper.RequestBuilder in the http package, the same as the other screens. I need to confirm that this nested builder offers the same setUrl, addParam, setCallback and execute chain, and that it accepts the Integer values passed for importFlag and addType. I also need to check that UrlConstants defines all four names. Because this screen and the image screen used different hosts, I should check which host the constants resolve to, since one of the two screens will change its target. A test should assert that each of these calls resolves to the expected endpoint. It should also confirm that saveCourse still chooses add when courseId is null or empty and update otherwise.